The generated view-binding classes and the dialogs that look up their views don't all refer to view ids the same way. Some go through a nested `ViewIds` holder, either fully qualified or imported, while the standard place for layout ids is `R.id`. The part-add dialog binding is one of them. Keeping two spellings for the same ids is confusing, and the `ViewIds` route is expected to stop building. I want every id reference in these bindings and dialogs to use `R.id` consistently. The runtime behaviour should stay the same, including which missing view gets reported.

Right now the `bind` method of `DialogPartAddNewBinding` walks a labelled `missingId` block. For each view it first assigns `id` from `sollelin.release.R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order goes from `btnClose` and `btnDone` through the edit texts and layouts to the `txt…` labels, ending at `txtVATLabel`. Because `id` is written before each lookup, a break leaves it naming exactly the absent view. The comment above the block spells out that contract.

The problem is the qualifier, not the logic. Every id is taken from the nested `ViewIds` class, while the conventional home for these constants is `R.id`. Sibling files have the same habit. `FragmentPartEditInfoBinding` and `DialogBillExpensePartDetailBinding` import `sollelin.release.R.ViewIds`, and `InvoiceAddPartDialog` imports `com.sollelin.pro.R.ViewIds`. The aim is one spelling everywhere so the `ViewIds` indirection can go. If it stays, these files keep depending on a class that is probably going away.

In this file the references are fully qualified, so the smallest faithful edit is to keep the `sollelin.release.R` prefix and swap the nested segment to `id`. That gives `sollelin.release.R.id.btnClose` and so on. I'd rather not switch to the imported `com.sollelin.pro.R` that these Java bindings also import. It is unclear why two `R` packages coexist, and retargeting to the other one could silently point at a different resource table. I'm also not adding a static import, because the other Java bindings use the same fully qualified `sollelin.release.R.id` form, and matching them keeps the set uniform. The Kotlin dialog is different. It already imports `com.sollelin.pro.R`, so there `R.id.…` with the `ViewIds` import dropped is the natural fit.

The main edge case is ordering. I must touch only the qualifier, not the sequence of lookups or the declared view types. Otherwise a layout missing several views would report a different id than before. I'm also relying on the `ViewIds` constants and the `R.id` constants carrying the same integer values for the same names. That is probably true, but it is worth confirming, because any mismatch would turn into lookups failing at runtime rather than at compile time. The type parameters stay as they are: `ImageView`, `NumberFormatEditText`, `EditText`, `AutoCompleteTextView`, `LinearLayout`, `TextView`. A view found under an id but of the wrong class still fails with a `ClassCastException`, as the sibling binding's comment notes.

Beyond this file, every remaining `ViewIds` reference and import needs the same treatment. That includes the further bindings and any callers elsewhere. I'll search the project for `ViewIds` until nothing is left. I also need to check whether this file carries a `ViewIds` import outside the lookup block that would now be unused or broken. The rest of `bind`, after the block, probably turns the missing `id` into an error message via the resource name. That part doesn't change.

For tests, I'd inflate the part-add dialog layout and assert that `bind` returns a binding with every field non-null. I'd also pin the error path. With a root missing, say, `edtModel` and a later view, the thrown error should name `edtModel`, the first missing one in declaration order. That guards both the id mapping and the ordering. A compile check that no `ViewIds` symbol remains anywhere closes out the change.